The friend-request call in FriendPresenter sends only target emails. Phone numbers, department IDs and group IDs passed in are dropped, so those targets never reach the server. Also, a response that cannot be parsed is reported as success. Both need fixing so callers get accurate results.

The request builder already puts `targetEmails` into the JSON when `emailList` is non-null, but `phoneList`, `depIds` and `groupIds` are never written, so the server never sees them. I'll add them the same way as `targetEmails`: each wrapped in a `JSONArray` and put only when non-null, so a null list leaves its key out rather than sending an empty array. These puts sit inside the existing try block, so a JSONException still yields `onFailure(-3)`. I still need to confirm that the key names `targetPhones`, `depIds` and `groupIds` match what the server expects.

In the response handler, a JSONException currently calls `callback.onSuccess(null)`. That tells the caller the request worked when the reply could not be read. I'll report failure instead. If a nonzero `resultCode` was already parsed, I pass that on; otherwise I use -4, next to the existing -3 code. Tests should cover each list being present or null, and a malformed response producing `onFailure` rather than `onSuccess`.